The gender registration step does not compile. It imports `Identifiers$PageIdentifier` as if `$` were part of a Java source name. Its imports of `FeatureFlags` and `DebugLog` also point at packages that other registration and login fragments no longer use. The fragment should build again and stay consistent with those screens. The back link should still return to the initial app start page.

Right now the fragment imports `com.example.myapp.constants.Identifiers$PageIdentifier` and calls `navigateTo(Identifiers$PageIdentifier.PAGE_INITIAL_APP_START, null)` when the back text view is tapped. `PageIdentifier` is probably a nested type inside `Identifiers`. If so, source code has to refer to it as `Identifiers.PageIdentifier`, and the `$` form will not resolve. I'll import `Identifiers` itself, plus the nested `Identifiers.PageIdentifier` the way the sibling fragments do, and write the qualified `Identifiers.PageIdentifier` form at the call site. I could rely only on the nested import and use the bare `PageIdentifier`. Keeping the qualified form, though, matches the username, legal-consent and login fragments, so the registration flow reads the same everywhere. The navigation target and the null argument do not change.

The `FeatureFlags` and `DebugLog` imports also need to move. I'll point them at `a0.FeatureFlags` and `utils.DebugLog`, the packages the other updated fragments now import. The `a0` package name is unclear to me, but it is what those fragments resolve against. Other `$`-style references elsewhere in this file still need a look. As for tests, a compile of the module is the main check. A UI test should confirm that tapping `registration_1st_step_gender_fragment_tv_back` still navigates to `PAGE_INITIAL_APP_START`.